Constructor parameter lists in several internal SDK classes, including DefaultFileService, are indented with four spaces, while the project's Kotlin style calls for eight-space continuation indentation. Bring these declarations in line so the style checker stays quiet and later diffs stay clean.

DefaultFileService declares its injected constructor parameters (context, downloadsCacheDir, contentUrlResolver, progressOkHttpClient, matrixCoroutineDispatchers, clock) with a four-space indent. That is probably the project's normal block indent, used here by mistake where the continuation indent of eight spaces is expected. Several other classes show the same pattern, among them FileUploader, PerSessionBackupQueryRateLimiter, WorkManagerProvider, RustCryptoStore, DefaultJoinRoomTask, DefaultSetReadMarkersTask, VerificationRequest and OlmMachine. The fix has to be consistent across all of them.

I only change whitespace. Parameter names, order, types, annotations such as @Assisted, and the closing parenthesis with its supertype all stay exactly as they are, so DI graphs and behaviour do not change. I leave the odd name seteadMarkersTas in DefaultJoinRoomTask alone, because renaming it is out of scope. Nothing to unit-test here. A compile, plus the lint or formatting check passing on the touched files, is enough.